The live video screen (LiveVideoFragment) and its sibling live fragments call the tab strip and pager adapter through members whose names are unclear: b(i) for a tab's title view, c() for a refresh, and an adapter class imported as TitleFragmentAdapter. These probably do not match the APIs the project actually builds against, so the fragment is hard to read and likely does not compile. The screen should use the tab layout's and adapter's real, readable API and keep its current behaviour: selected tab bold and larger, the others normal.

Today LiveVideoFragment builds its pager, sets offscreenPageLimit to the column count, and styles tab 0 as bold at 18.2f through stl_main?.b(0). On every page change it loops over tabCount, making the selected tab 18.2f bold and the rest 15.4f default, again through b(i). Later it refreshes the strip with stl_main.c(). Nothing says what b and c are. From how the results are used (typeface, textSize), b is evidently the title TextView accessor, so getTitleView, and c is the strip's notifyDataSetChanged. The adapter import names TitleFragmentAdapter, but the pager adapter the project has is probably SubjectColumnPagerAdapter.

For the adapter I import SubjectColumnPagerAdapter under the alias TitleFragmentAdapter. That leaves the fragment's construction sites untouched and keeps the edit small, rather than renaming every use in each fragment. The other option, adding a real TitleFragmentAdapter class, would just duplicate the adapter. The same renames have to go into LiveVideoFragmentTT, LiveFragment and LiveVideoFragmentColumn. Those files also need their unclear OkGo helper replaced by HttpUtils.runOnUiThread. The adapter's own superclass and annotation imports need fixing, and the other files should get a look too.

The behaviour must stay exactly as it is. I keep the same sizes, the same typefaces and the same place for the refresh call. I am not changing the timing of notifyDataSetChanged in this pass, even though it runs before the requests return. The check is mostly whether the code compiles. A UI test should then check that on first show tab 0 is bold at 18.2f. After swiping, only the selected tab should be bold at 18.2f and the rest should be 15.4f.